The test for a shared goods link opened while logged out is wrong. It taps "立即订购" and only checks that a login screen ends up on top. It should assert the real flow: the link is routed through the action and splash screens, the product detail screen never opens, and the user lands on login.

Today the test launches the app, accepts with "同意", opens luxuryShepi://goodsInfo?id=G1001, then clicks "立即订购" and waits before checking that the top activity's name contains "Login". That assumes the link lands on the product page and that buying is what triggers the login. That is probably not how the app routes a deep link for a logged-out user. Splash takes the link and asks for a login first, so the click is either meaningless or passes for the wrong reason.

I'll rename the test to describe the link-following case and drop the click and settle. I'll assert on runner.startedNames(): it must contain both ActionActivity and SplashActivity and must not contain ProductDetailActivity. The existing top-is-Login check stays. The containsAll failure message prints the started list to help debugging. I'll add a static import of assertFalse for the new assertion.